Sound names such as "beep_wav" and "empty.wav" are repeated as raw string literals wherever the app plays audio, here in the physical-button service and in the Firebase messaging service. A typo would silently break a sound, so these names should be defined once and shared.

In the physical-button service, the timer callback calls updateNotification, then plays a beep through AudioService.playSound with the literal "beep_wav" and a count of 1, then vibrates for VIBRATION_DURATION. FirebaseService hard-codes "beep_wav" and "empty.wav" in its foreground branches, and it also compares the incoming sound against "empty.wav". Nothing ties these spellings together, and AudioService probably accepts any string. I am moving the names into a SoundType holder in the common package. If they are String constants, the playSound signatures and the equals comparisons keep working. An enum would force changes to the AudioService API, and the sound names arriving in Firebase payloads stay plain strings anyway.

Here the only edit is the new import and swapping the literal for SoundType.BEEP, so behaviour is unchanged. The constant's value has to be exactly "beep_wav", because that is the literal AudioService.playSound received before. A small test should assert that SoundType.BEEP and SoundType.EMPTY equal their former literals.